Several screens keep the state and helper logic we need to check in unit tests behind private members. In the account profile screen this covers the binding, gender, phone-lock flag, selected country, nationality and currency, the picked birth date parts, the profile-upload flag and the image selector. Tests cannot set up or inspect them. Make these reachable from tests so this logic can be covered without reflection.

Right now MyAccountFragment declares mBinding, mGender, isPhoneLocked, country, nationality, currency, selectedDay, selectedMonth, selectedYear, showProfileUpload and imageSelector as private. A test can only reach them by driving the whole UI or by reflection, and reflection breaks quietly when names change. The same need probably applies to the savings screens, the redemption activity, the date-of-birth bottom sheet and the congratulation dialog, and those get the same treatment. I drop the private modifier so these members become public with their current types and defaults. That keeps them simple Kotlin properties that tests can read and assign. Making them internal would also work, but I keep the plain public visibility used everywhere else in this effort. The @VisibleForTesting annotation would add noise across many files.

I leave userInfo, selectedImageBytes, currentDate and imageProcessListener private, because the tests do not need them. Nothing about behaviour changes. The sentinel -1 for the date parts, the empty default gender and the true default for isPhoneLocked all stay as they are. A test should pin these defaults down, and should check that country, nationality and currency start as null.